The self-exclusion presenter, like many others, subscribes to its repository calls with an anonymous subscriber of an unclear type, `k_2`. We want all these presenters to use the standard RxJava subscriber instead. That makes the code readable and consistent, and the callbacks easier to maintain.

Right now `SelfExclusionPresenter` builds two chains: the self-exclusion request and the `mAuthRepository.logout` call. Each chain toggles `showLoadingIndicator` through `.a(...)` and `.b(...)`, then subscribes with `new k_2<SelfExclussion>` or `new k_2<String>`. Those anonymous classes override `onCompleted` and the other callbacks. Nothing tells a reader what `k_2` is. The same pattern is repeated in many presenters: code confirm, avatar, deposit, withdraw, jackpots, layout and others. The fix is to subscribe with RxJava's `Subscriber` everywhere and keep the callback bodies as they are. A local alias or wrapper would only hide the type one more time.

In this file I'll swap the import and the two generic instantiations. I'll leave `k.Subscription` in place, because the logout result is still assigned to it. Whether `.a(...)` accepts an `rx.Subscriber` and still returns that `Subscription` needs a look. Some presenters use raw types, and those need the same check. Tests should confirm that the module compiles, that the loading indicator still turns on and off around both calls, and that the self-exclusion and logout results still reach the view.